The combined-loan calculator fragment reaches its host screen through an accessor named `r()`, whose meaning is unclear and which is not part of the documented Fragment API. It uses it for the spinner adapters, the two "请输入…" reminder dialogs, the toast helper and the launch of the combined-loan result page. Code written this way is hard to read and probably won't build cleanly against the support library. The fragment should get its context through the standard Fragment API, with no change in behaviour, so it matches its sibling calculator and tab fragments.

Every place in this fragment that needs a Context calls `r()`. That covers the four `ArrayAdapter`s for loan type, discount rate, house set and loan years, and the two `AlertDialog.Builder`s shown when `LoanConfig.commercialAmount` or `LoanConfig.fundAmount` is empty. It also covers the `Intent` that opens `Page_JieGuoZuHe` and the `Toast` in `showToast`. The name says nothing, and nothing in the fragment shows it is a supported accessor. The launch itself already goes through `startActivity`, so `r()` is the only unclear call left here.

I'll use `getActivity()` at each of these sites. `getContext()` or `requireActivity()` would also work, but they may not exist in the support library version this project builds against. The sibling `LoanCalculatorFragment` and `LoanTabFragment` are being moved to `getActivity()` as well, so one convention keeps the three fragments alike. The swap is mechanical: the adapters, dialog titles and messages, the 确定 button and the intent flags all stay exactly as they are. That includes the numeric `0x10000000` passed to `addFlags`, which I'm deliberately not touching.

`getActivity()` returns null when the fragment is detached. The adapters are built in view creation and the dialogs, toast and intent are created from a click handler, so all of them should run while the fragment is attached. `showToast` is public, though, and its callers still need a look in case any of them runs after the fragment is torn down. The same cleanup is needed in `LoanCalculatorFragment`, where `a(intent)` also has to become `startActivity`. In `LoanTabFragment` the `al` transaction and its `b`/`h` calls become a `FragmentTransaction` with `replace` and `commit`. Any other fragment in the project still calling `r()` should be found and fixed the same way.

A test should pin behaviour, not names. With this fragment attached, the four spinners should be filled from their arrays. Clicking calculate with an empty commercial amount should show "请输入商业贷款总金额". With only the fund amount empty it should show "请输入公积金贷款总金额". When both are set, it should start `Page_JieGuoZuHe` with flag `0x10000000`.